This day's stretching screen no longer builds against the real ad and image libraries. It calls short, unclear methods on the ad view, ad size, request builders and the SDK entry point, and it loads its exercise GIFs through an image helper that doesn't fit with the rest of the app. It also never tells the new stretch player which exercises it holds. The screen should compile against the public ads API and load its GIFs the way the other screens do. The player should be able to run this day's fifteen stretches, with their titles, descriptions, GIFs, videos and timings.

Right now Dia05 builds its adaptive banner with AdSize.a(this, adWidth) and its request with new AdRequest.Builder().c(). It logs the SDK version through MobileAds.a() and finishes the test-device configuration with .a(). In the lifecycle methods it calls adView.a(), adView.c() and adView.d(). None of these names say what they do, and they aren't the methods the Google Mobile Ads SDK publishes, so the file probably doesn't compile once the real SDK is on the classpath. The fifteen GIF views are filled through ImageLoader.with(this).load(url).into(view), which is a helper I don't want this screen to depend on.

The fix for the ads is a direct mapping by position and meaning. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, both builders end in build(), and the version log uses getVersion(). In onDestroy, onPause and onResume the calls become destroy(), pause() and resume(). I'm matching the order in which each lifecycle method touches the banner in the sibling screens: in PainEnt02, onPause and onDestroy call the banner before super and onResume calls it after, and Dia05's comments describe the same pattern. The same mapping is going into PainEnt02 and the Dia02 screens, so Dia05 should end up looking the same. I'm leaving the null checks on adView alone. The view only exists once the posted banner load has run, and a lifecycle call can arrive before that.

For the images I'm swapping ImageLoader for Glide with the same with/load/into chain into each GifImageView. At least one of the Dia02 screens is also moving to Glide. I could pull the fifteen near-identical blocks into a loop over arrays of view ids and URLs. I'm holding off on that, because this change is about dependencies and the other day screens keep the flat layout. A refactor here would make Dia05 the odd one out.

The bigger need is the player in app.stretch. It has to be handed the routine before any exercise is opened, so right after the fifteen layoutEjer lookups I'm calling StretchRoutine.set. It gets the routine title and description resources, the exercise and rest seconds as strings via String.valueOf, and four arrays of fifteen: titles, descriptions, GIF URLs and video URLs. Dia02 makes the same call right after its layoutEjer01 lookup, before its click listeners. The edge case that matters most is ordering. Index i in every array has to describe the same exercise, so all four arrays have to list entries 1 through 15 in the same sequence. A mismatch would show one exercise's title over another's GIF. I'm reading exerciseSeconds and restSeconds through Dia05, so they are probably static fields, and I should check they already hold this day's values when onCreate reaches this point. The call runs on every onCreate and simply overwrites whatever routine was set before, which is the behaviour I want when the user moves between days.

Beyond this file, the same import and call changes are needed on the other plan and day screens. StretchRoutine has to exist with a set signature that matches these arguments. Glide and the public ads artifact have to be declared as dependencies.

A test should pin down two things. After Dia05's onCreate, the routine the player holds should have fifteen entries in the expected order, with the second counts passed through as plain numeric strings. Pausing, resuming or destroying the activity before the banner exists must not throw, and once the banner has loaded those same calls should reach it.